When the sequence screen is switched to another sequence, the bars-mute button keeps reflecting the sequence that was shown before. A long press can then show the wrong enabled/disabled message, and the button's selected state can be wrong. The button's state and the long-press feedback should always match the sequence currently on screen. Otherwise users are misled about whether bar muting is active.

SequenceFragment caches a projectSequence field, but only onResume and onProjectLoaded fill it. setSequencePosition updates sequencePosition and calls refreshAllInputs, yet leaves projectSequence pointing at the old sequence. As a result, the long-press handler checks hasBarSoundMuted on the stale object and computes the new barsMuteEnable from it. It passes the result to setSequenceBarsMuteEnable for the new position, then reads the stale object again to choose between bars_mute_enabled and bars_mute_disabled. refreshNumberOfBarBarsMuteButton reads the same stale field, so the button's selected state is wrong too. The existing comment on refreshNumberOfBarBarsMuteButton even says the field is not the sequence at the current position.

The simplest fix is to re-fetch projectSequence from mActivity?.project?.getSequence in setSequencePosition, before refreshAllInputs runs. That keeps the cache in step with all three places that change what is shown. The alternative is to look up the sequence fresh at every read site, which would touch more code, and callers already rely on the field. I will also update both comments so they name setSequencePosition. A test should add a second sequence, mute a bar on it, and switch to it with setSequencePosition. A long press should then disable bars mute on that sequence only, leave sequence 0 enabled, and show the disabled toast.